Several Compose layout call sites store the result of Alignment.Companion getters such as getStart, getTop and getCenterVertically in locals typed as concrete or nonexistent nested types, for example BiasAlignment.Horizontal, AlignmentTypes.Vertical and AlignmentBias.Vertical. The types vary from file to file and tie callers to implementation classes. Every such local should be typed with the public interface the companion exposes, Alignment.Horizontal or Alignment.Vertical, so the screens compile consistently and don't depend on how alignments are implemented.

In this file, three places build a Column or Row measure policy. One stores Alignment.Companion.getStart() in a BiasAlignment.Horizontal local before passing it to ColumnKt.columnMeasurePolicy. The other two store getTop() and getCenterVertically() in BiasAlignment.Vertical locals; the first of these is passed to RowKt.rowMeasurePolicy. Declaring the companion's result as a concrete bias class is fragile. The companion probably returns the interface types, so the assignment either fails to compile or only works because of an implementation detail. Other screens use differently named nested types for the same thing, such as AlignmentTypes and AlignmentBias, which points to a naming inconsistency rather than a deliberate choice.

The fix I want is the narrowest one: change the declared types to Alignment.Horizontal and Alignment.Vertical. The measure policy functions are probably declared to take these interfaces as well. Casting at each call site or adding a helper would spread the problem instead of removing it. Arrangement locals such as Arrangement.Vertical, Arrangement.Horizontal and Arrangement.HorizontalOrVertical already use the public nested types and stay as they are. Alignment is already referenced in this file, so no new import should be needed. The BiasAlignment import may become unused and still needs a check.

The same retyping applies across the other screen files, in the same pattern. A test only needs to confirm that these files compile and that the Column and Row layouts measure the same as before, since runtime values are unchanged.